The filtered live-postings page still flows through the repository, its cache and the facade typed as a generic cursor page of thread items. The network mapper already produces a live-posting result. The whole path, and the cached copy, should carry that type consistently end to end.

The mapper now builds a LivePostingResult<LivePosting> from the response: the live list plus a page of archived postings with current and total page counts. The cache data source still declares getFilteredUsers and cacheFilteredUserPage in terms of CursorPage<ThreadListItem>, and so do the repository, the facade and both Gson type tokens. Because the cloud and disk streams are merged with startWith and cached through ActionOperator, both sides must agree on one element type.

I am changing the types in the data source rather than adding a conversion step. Converting would lose the live/archived split. The stored JSON also has to deserialize as the new shape, so LivePostingsTypeToken and SaveLivePostingsTypeToken move to the same type. The UserDataStore interface and the cloud store also need updating, which still needs checking.

The first-page rule stays as it is: reads and writes happen only for the first page, and later pages skip the cache. Rows already stored in the old shape may no longer parse. It is worth checking how a stale row is handled.

A test should store a first page and read it back with the live list, archived list and page meta intact. It should also confirm that a later page is never written.